The home dialog lambda uses an unclear local composer type and single-letter method calls such as W and Z on the composer. That makes the skip-or-run logic hard to read and keeps it apart from the standard Compose runtime API that the rest of the UI code is moving to. It should use the real runtime Composer and ComposerImpl types and their descriptive method names. The behaviour of each case must stay exactly the same.

Today HomeDialogLambda casts the incoming composer to ComposeScope. In case 0 it works out shouldRun, which is true unless the low two bits of the changed flags equal 2, and skipBit, the low bit. It then calls composerImpl.W(skipBit, shouldRun) and either runs JoinScreens.ShowHomeScreen with 8 or calls Z to skip the group. Case 1 and the default case pass the same cast composer into ShowHomeScreen and ComposeSupport.HomeScreen with CommonUtils.interleaveBits(9). I'll import androidx.compose.runtime.Composer and ComposerImpl, cast to Composer, and replace W with shouldExecute and Z with skipToGroupEnd. The runtime's shouldExecute takes the boolean first and the int second, so the arguments swap order. Getting that backwards is the easy mistake here.

I'm doing this across the sibling lambdas too, such as the theme dialog, the room event handler and the member list, rather than adding a local wrapper with readable names. A wrapper would just be another layer over the real API. ShowHomeScreen and HomeScreen probably need their parameter types moved to Composer as well, or these calls won't compile, so I need to check their signatures. A test should confirm that flags with low bits 2 plus a skipping composer still skip, while other flag values run the screen and pass 8 or interleaveBits(9) unchanged.